Fragments currently import their view-binding delegate and keyboard helpers from several different packages, such as fragmentext, extensions, delegates, utils and viewbinding. This makes it unclear which helper is the real one. Every fragment should use one shared set of extension helpers, so behaviour stays consistent and the duplicate copies can be retired.

ComposeEmailFragment gets its binding from fragmentext.viewBinding, which wraps ComposeEmailFragmentBinding.bind(requireView()), and it hides the keyboard with fragmentext.hideKeyboard. Other fragments do the same job with viewBinding from extensions, delegates, utils, viewbinding or app.extensions, or with viewBoundLazy from extensions. Some fragments already use viewBoundLazy, so I am picking that one name in the single app.extensions package for everything. That is better than keeping a separate viewBinding alias in each package. Here I only swap the two imports and the delegate call. The lambda stays the same, so the binding is still built from requireView() and should only be read while the view exists, between onCreateView and onDestroyView.

I still need to check a few things. app.extensions.viewBoundLazy should clear its cached binding on view destruction the way the old fragmentext delegate did. app.extensions.hideKeyboard should accept the same receiver. afterTextChanged stays in fragmentext, so that package can't be deleted yet. A test should read the binding after the view is recreated and confirm it points at the new view, not a stale one.